Our model classes check parameters for null and compare fields through Cc.s_2.g and Cc.s_2.c. Those names say nothing about what the helpers do, so anyone reading a constructor or an equals method has to look elsewhere to learn that one rejects nulls and the other compares two possibly-null values. The class comments repeat the same opaque name. I want these model classes, starting with MailDetailUiModel, to use the standard Kotlin intrinsics for these checks, with the comments updated to match. Behaviour must not change: the same fields are still required and equality is still decided the same way.

MailDetailUiModel runs nine arguments through Cc.s_2.g in its constructor: id, messageId, account, date, sender, the three recipient lists and attachments. Its copy method runs the same nine. Its equals method joins every reference-field comparison with Cc.s_2.c and compares primitives with ==. The Javadoc and an inline comment in the copy-with-mask helper refer to "Cc.s_2.g" by name. From how the helpers are used, g takes a value and a parameter name and throws on null, and c is a null-tolerant equality test. The class also has a comment saying the nine checked fields are exactly the ones hashCode dereferences without a null check. That rule matters more than which helper performs the check.

The problem is readability and consistency. The helper names tell a reader nothing, and the same pattern appears in many small value classes: MoveMails, MessageAddressUiModel, Confirmation, DonutChartDataCollection, NotificationWithId, StatusBarNotificationWrapper, ShowAccountReloginDialog, and probably others. I will switch them all to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime calls for this job and state their purpose plainly. Doing it across the whole set matters, because a half-migrated codebase is worse than either end state.

One option would be java.util.Objects.requireNonNull and Objects.equals. I prefer Intrinsics because the Kotlin runtime is probably already on the classpath, and checkNotNullParameter keeps the parameter name in the failure in the same way the current calls pass it. The message and exception type may still differ from what g throws. That needs a look before I assume callers or tests that inspect the exception see no change. areEqual treats two nulls as equal and a single null as unequal, and otherwise delegates to equals. If c does anything else, equality on the nullable fields (folder, subject, body, replyTo, trustedDialogResult, returnReadReceiptTo, listUnsubscribe) would shift. I need to confirm c's semantics first.

Across these classes, some use a qualified reference and others import Cc.s_2. Here I add an import of Intrinsics and replace every qualified call. The comments change too, so the Javadoc on the constructor and copy, and the note in the mask-based copy helper, name checkNotNullParameter. Their point stays the same: copy must check the same nine fields as the constructor. The equals method keeps the same 25 fields in the same order. I leave hashCode alone. I will not touch the list-by-reference caveat or the isSelected mutability. They are documented behaviour and outside this change. After the sweep I should search for leftover uses of Cc.s_2. If nothing references it, that class can probably go, but only once the search is clean.

Edge cases: passing null for any of the nine required fields must still throw at construction or on copy. Passing null for the optional fields must still be accepted, and two models that are both null in the same optional field must still compare equal. Because the mask-based helper routes through copy, defaults filled in from an existing model get checked as well, which is unchanged.

Tests should construct MailDetailUiModel with each required argument set to null in turn and assert an exception whose message names that parameter. They should build models with nulls in the optional fields and assert equals and hashCode agree. They should also check that changing any single field breaks equality. Similar small tests for MoveMails, Confirmation and the notification wrappers would pin down the same contract across the sweep.